The breathing measurement test checks the reading but never checks how the camera was set up. It does not confirm that the front camera is chosen, that the preview gets a usable surface when the view supplies none, or that frames are analysed at 640×480. A regression in camera setup could slip through unnoticed. The test should pin these three things down.

Right now the breathing test runs the recorded frames, waits for the save button and asserts the reading is about 12 (tolerance 2) and matches the respiratory rate. It says nothing about camera configuration. CameraStarter used to pass `previewView.getSurfaceProvider()` straight to the preview. In the test the preview view has no surface of its own, so the provider can probably end up null. I am changing CameraStarter to fall back to a `MeasurementCallbacks` instance when that happens, and the test should pin that down. I check the type with `instanceof` instead of identity because the fallback is a fresh object.

For the camera choice I use `assertSame` against `CameraSelector.DEFAULT_FRONT_CAMERA`, since the selector should be that shared constant and not just something equal to it. The heart-rate test gets the matching check for the back camera. For analysis I read `OutputConfig.RESOLUTION_OPTION` from the image analysis config bundle and expect `new Size(640, 480)`. I still need to confirm that this is the value the builder stores and that `bundle.values` is reachable from the test. The new imports are `assertSame`, `Size`, `CameraSelector`, `MeasurementCallbacks` and `OutputConfig`.